On the personal-data profile screen there are two bugs. First, when the user takes a photo for their avatar, the activity can be killed and recreated while the camera is open, for example on rotation or under memory pressure. The captured image is then lost and avatar setup fails. Second, the birthday picker's earliest selectable date is 1 February 1900 when it should be 1 January 1900. Both should work as users expect.

The activity holds the camera output target in the field `tempFile`. It points the camera at that file and reads it back when the result arrives. Nothing persists the field, so if the system destroys the activity while the camera app is in front, the recreated instance has `tempFile` as null. The result handler then probably cannot find the photo. The fix is to save the file's path in `onSaveInstanceState` when `tempFile` is non-null, and rebuild the `File` in `onRestoreInstanceState`. Only a path string is needed; the file itself already sits on disk. `onRestoreInstanceState` runs only when there is saved state, and I check that the path is non-null so a save with no pending photo is harmless. I still need to confirm that `onActivityResult` runs after restore, which I expect.

The birthday bug is an off-by-one. `Calendar.set` takes a zero-based month, so `startDate.set(1900, 1, 1)` gives February. Month 0 gives January. A test should recreate the activity mid-capture and check that the photo is found afterwards. It should also check that 1 January 1900 can be picked.